The application can freeze when a dialog is opened on the Swing event thread while a background thread's dialog is already up: the event thread blocks waiting its turn and can never close the open dialog. Event-thread callers must never block, while worker threads still see one dialog at a time.

Today showDialog wraps the whole dialog lifecycle in synchronized (signal), and the lock stays held while the modal dialog is visible. Suppose a worker thread holds the lock with its dialog open and the event dispatch thread then calls showDialog, say from a listener or timer. The event thread blocks on the monitor and stops pumping events. The worker's dialog can then never be dismissed, because closing it needs the event thread, so nothing ever progresses. Reentrancy only helps a nested call on the same thread.

I'll keep the serialization for worker threads but have the event thread synchronize on a fresh new Object() instead of signal. That monitor is uncontended, so the event thread never waits. The body and any uses of signal inside it stay unchanged. The catch is that an event-thread dialog can now appear alongside a worker's dialog. That is acceptable because modal dialogs on the event thread already nest. Putting the event-thread check at the lock target keeps everything else as it is.

A test should open a dialog from a worker, then call showDialog from the event thread, and check that this second call shows its dialog rather than hanging. A second test should confirm that two worker threads are still shown one after the other.